The billing purchase service holds an open connection to the billing client but offers no way to release it. When the owner is torn down, the connection stays up and the service still believes it is connected. Owners should be able to shut the service down cleanly. This matters because the purchase layer is being reorganised: names are changing, and dependencies no longer come from the application object. This service should fit that new arrangement and stop depending on the old global wiring.

Right now BillingPurchaseService gets its dependencies by calling PythagoreaApplication.Companion.getGameControl().inject(this) in its constructor. That ties it to the application singleton. It logs through AppLogger.log. It builds a BillingClient and sets itself as the listener. Nothing ever calls endConnection, so serviceConnected stays true for the life of the object. The PurchaseService interface is gaining a destroy method, so I'm implementing it here. It will end the billing connection and reset serviceConnected to false, so later calls don't assume a live client. Other parts of the purchase layer are being renamed at the same time; for example, the manager now uses launchPurchaseFlow and refreshPurchases. I still need to check that the remaining interface methods here match those new names.

For injection I'm using PurchaseInjectors.billingPurchaseService.injectMembers(this) instead of going through the game control. It stays in the same position: before the product maps are filled, because filling them reads resourcesService. Logging moves to TimberLogger.INSTANCE.logIfEnabled with the same "purchase_logger" tag. Callers such as the product manager probably need to call destroy when they are torn down; that still needs a look. A test should check that destroy calls endConnection on the client and leaves serviceConnected false. It should also check that injection happens before the products are read.